The pendant component's builder still resolves its room service under the old LiveRoomService contract. Other builders and adapters are moving to the gift-resource room service, so the pendant should resolve and expose that same service. Otherwise it stops matching what the rest of the room code provides.

Today PendantBuilder declares pendantService as a LiveRoomService. initService() fills it from getRoomServices().getService(LiveRoomService.class), and build() calls initService() first so the adapter can read the field. The static accessor getPendantService returns the same type. The room service API is moving to GiftResService, and the minicard, share and accompany builders and adapters are switching over at the same time. If the pendant keeps asking for LiveRoomService, it either no longer compiles or looks up a service the room may no longer register.

I'll swap the import, the field type, the accessor's return type and the class literal in initService(). The ordering rule in the initService() comment stays as it is. I could keep the old type and cast, but that would hide the mismatch. The doc comment in PendantAdapter that names the cached service also needs updating. Any caller of getPendantService that relies on LiveRoomService-only methods still needs a check. A test should confirm that after build(), pendantService is the GiftResService the room registered and is non-null before the adapter reads anchor and room ids.